The ApiResult2 constructor and hashCode use placeholder names like obj, str and num, so it is hard to tell which argument is which when building a result or reading the hashing logic. Parameters and locals should carry the names of the fields they hold (data, message, responseCode). Behavior must not change.

Today the constructor takes status, obj, str and num and assigns them to status, data, message and responseCode. Nothing but the field assignments ties obj to data or num to responseCode, so a caller looking at the signature sees no meaning. hashCode has the same problem: it copies each field into obj, str or num before the null check. The fix is a pure rename: the parameters and those hashCode locals become data, message and responseCode, matching the fields. I keep the local-copy-then-null-check shape and the running multiply by 31 exactly as they are. That way the hash value for every combination of null and non-null fields stays the same, which the existing comment about the status-only case depends on. I also leave i alone, since it is only the accumulator for responseCode's contribution.

The parameter names now shadow the fields, so every assignment in the constructor must keep its this. prefix. In hashCode, each field read into a local must go through this. as well. Otherwise a field would be assigned to itself and left null. On the Kotlin side, FallbackCallback's invoke parameter p1 gets the same treatment and becomes result. A test should check that each constructor argument lands in the matching field. It should also check that hashCode gives the same values as before, including for results with null data, message and responseCode.